Upgrading an older database can fail during the schedule-table migration. When DS_Schedule has a MasterFID column but no ResultID, the migration assumes the old table already has five columns and crashes. A later step that rewrites stored paths also crashes when a path value is NULL. Existing users' databases should upgrade cleanly without losing schedule rows.

The ResultID step in DbMaintainer creates tmp_DS_Schedule with five columns (MasterFID, ScheduleDate, ResultID, Type, State) and fills it with "SELECT * FROM DS_Schedule". The comment says this runs after the MasterFID rebuild, so the source already has five columns. But the step only runs when ResultID is missing. In that case DS_Schedule has four columns and the unnamed insert has the wrong column count for the five-column target. I could add ResultID with an ALTER first, or rebuild and then copy everything. The simpler fix is to name the four shared columns on both sides of the insert and leave ResultID NULL. That copy works whatever the column order of the old table, and the later "SELECT * FROM tmp_DS_Schedule" into the new DS_Schedule stays correct because both tables now have the same five-column layout. The comment needs to be rewritten to match.

Separately, the path-rewriting loop calls cursor.getString(idColumnName.length) and then str.startsWith(File.separator). getString returns null for a NULL column, so this throws. Treating null like any value that doesn't start with the separator skips it, which seems right. A test should upgrade a DS_Schedule that has MasterFID but no ResultID and check that all rows are kept with ResultID NULL. It should also run the path migration over a row with a NULL path.